Two problems in the recent conversations list. First, opening a one-to-one or group chat from the list is supposed to slide the chat screen in, and slide it out again on back, but the chat just appears with no animation. Second, the list's receiver for recent-list update broadcasts stays registered when the screen goes to the background. Each return to the screen can then stack another registration, so one update may trigger repeated refreshes and the fragment is kept alive longer than it should be. Chats should open and close with the slide animation, and the list should only react to updates while visible.

Right now, each of the four places in the list's click handling that opens a chat does two separate things. Two of them create a `FragmentChat` and two create a `FragmentGroupChat`. First, each starts a transaction on the activity's support fragment manager and calls `setCustomAnimations` with `R.anim.slide_in_left`, `R.anim.slide_in_right`, 0 and `R.anim.slide_in_right`. That transaction is never stored or committed. Then each starts a second, new transaction, adds the chat fragment to `R.id.newContentFrame`, puts it on the back stack as "ChatFragment", and commits. Every `beginTransaction()` call returns a new transaction object, so the animations go onto one that gets dropped. The committed one has none. That is why the chat pops in without a slide.

The fix is to delete the orphaned transaction and chain `setCustomAnimations` into the committed builder, before `add`. The order matters: the animations set on a transaction apply to the operations added after the call, so the call has to come ahead of `add` to affect it. I could instead keep a reference to the first transaction and reuse it. Chaining everything on one builder matches how the commit is already written, though, and leaves no second transaction to trip over. I'm keeping the same four animation arguments. The pop-enter of 0 means no animation for the list when coming back, and the pop-exit slides the chat out on back. The `controlLayout` hiding and the surrounding comments stay as they are.

For the receiver, the fragment has an `onResume`. I expect it registers `GetUpdateRecent` with `LocalBroadcastManager`, but I still need to confirm that in the project. If it does, nothing ever undoes that. Every resume would add another registration of the same receiver, and updates would keep arriving while the fragment is off screen. I'll add an `onPause` that calls `super.onPause()` and then unregisters `GetUpdateRecent`. It must use the same `SMEAppController.getInstance()` context the registration uses, so both calls go to the same `LocalBroadcastManager` instance. Pairing with `onResume` rather than onStart/onStop or onCreate/onDestroy matches where the registration already lives. It does not, though, stop the list refreshing while a chat covers it. The chat is added on top rather than replacing the list, so I should check whether the list still gets paused in that case, or whether it needs to catch up from a fresh load in `onResume`.

One edge case: if `onPause` runs before a registration ever happened, the unregister should be harmless. I believe `LocalBroadcastManager` ignores unknown receivers, but I'll double-check rather than assume. `GetUpdateRecent` must also be a field that is the same object for both register and unregister. If it gets recreated in between, the unregister would miss it.

To test, I'll open a one-to-one chat and a group chat from the list, through each of the four paths. I'll confirm the chat slides in and slides out on back. Then I'll background and resume the screen several times, send one recent-list update broadcast, and confirm the list refreshes exactly once. A broadcast sent while the fragment is paused should not reach it.